The purchase history screen no longer builds against the updated shared modules. The base fragment, the purchase history view model, the product-card composables, the API loader and several screens' intent and sheet factories have all changed their public shape. The fragment has to be brought in line with those APIs without changing what users see or do. That means the default filter chosen on attach, reloads after feedback returns OK, filter selection, the empty and error views, pull-to-refresh with a single loader, and the seller policy sheet all keep working. Until then, the order history cannot ship.

Right now the fragment reaches its view model through an overridden getPresenter() function and builds it from getViewModelFactory(). Every reload, filter change and seller lookup goes through getPresenter(). The base class now exposes presenter and viewModelFactory as properties, so I override presenter as a val backed by viewModel and pass viewModelFactory to viewModels. Every call site moves to presenter. Only the access changes: the loadPurchaseHistory argument orders stay the same, as does the false-on-view-creation versus true-for-user-reloads rule.

The view model's surface has moved as well. The UI state is read through getUiState() and the selected title through getSelectedFilterTitle(). I need the title in the same places: the no-op check in selectFilter, and the "no orders for filter" message, which still names the presenter's title and not the locally remembered filter. PhFilter now needs an itemId and an order. For the default filter I pass 0 and 1 in both onAttach and refreshFilters, so the two sites build the same object. I should check that nothing downstream matches filters by id in a way that 0 would confuse.

The composables the fragment uses now live in app.productcards under capitalised names. I'm switching to PhFilterView, FilterErrorLayout and NoItemsView, and that last one is where I have to be most careful. It takes no image. The heading that used to go to title (something went wrong, or no orders) now goes to btnText. The description goes to errorMessage, the action goes to onContinueShoppingClick, and isDeliveryCompleted is set to true. That pairing is the closest fit I can find, but it needs a look on device to confirm the strings land where the old ones did. The retry branch, which reloads on error, has to stay inside the click handler. FilterErrorLayout's showPopUpMenu still toggles isPopupExpanded. GlobalApiLoader gives way to AnimatedApiLoader, still hidden while isRefreshing, so only one indicator shows at a time.

The factories follow their renames: WebActivity.createIntentWithJs for a valid feedback URL, DeliveryFeedbackActivity.newIntent otherwise, and SellerInfoSheet.newInstance for the policy sheet. Both launches still go through activityLauncher so RESULT_OK reloads the list. I'm assuming createIntentWithJs takes the same context, URL and boolean that newIntent did, and I should confirm that.

The riskiest part is seller information. There is no sellerInfoFlow any more, and the seller data now sits in the UI state. So the collector inside repeatOnLifecycle(STARTED) maps getUiState() to sellerInfo, which needs the flow map import. Unlike a dedicated flow, this one re-emits whenever any part of the state changes. If sellerInfo stays non-null after the sheet opens, a later state change, possibly from clearFilters itself or a reload, could show the sheet again. The same thing could happen when the fragment restarts. I need to check how the view model resets sellerInfo, and whether distinct emission is enough there.

Tests should cover several things. The default filter with itemId 0 and order 1 is selected on attach and again after refreshFilters. Picking the already-selected title does not reload. Without browser support, the selection is not stored. The empty view shows the error or no-orders texts, and retries only in the error case. The loader is hidden during refresh. The seller sheet opens once per lookup and is not re-shown by unrelated state updates.